RegisterViewModel's flow collectors have generic names (SocialNetworkLoginCollector, GetProfileCollector and a lowercase getGeofenceLatLngListCollector) that read as shared, and the social-login one is now meant for the login screen. Each register collector should have a name that ties it to RegisterViewModel, so names stay unambiguous across view models.

Today RegisterViewModel collects three flows by passing collector objects built with this@RegisterViewModel. Social login runs inside the base class launch and also gets socialLogin. Profile and geofence loading run in viewModelScope. The names carry no owner. SocialNetworkLoginCollector is about to be used by LoginViewModel in place of SocialLoginCollector. If both view models point at one generic name, it is unclear whose state each collector updates. getGeofenceLatLngListCollector is also lowercase, unlike the other two.

I am renaming only the types at the three call sites. The constructor arguments, the launch choices and the use case calls stay as they are, so behaviour should not change. I am not making one collector shared across view models, because each one takes a concrete view model and probably writes to that model's own state. The collector classes themselves need to be declared or renamed under the new RegisterViewModel-prefixed names. Any other references to the old names still need a look. The "Closure1x1" suffix is unclear but I keep it consistent across all three. Tests should check that social login, profile and geofence results still reach RegisterViewModel's state, and that LoginViewModel's social login still reaches its own.